In the deposit screen, the flag that chooses between the UPI section and the bank form is named as if it covered UPI or bank details. It only checks for UPI IDs, so the name misleads readers about when the bank form appears. Rename it so it states the real condition, with no change in behaviour.

In DepositScreenContent, the boolean hasUpiOrBank is true when uiStateValue.upiIds is non-empty or uiStateValue.upiId is non-empty. When it is true, UpiIdSection renders; otherwise the bank form shows, as the comment above it says. Nothing bank-related goes into the flag. The "OrBank" in the name is simply wrong, and someone could easily read the branch backwards or think bank data decides it. There is also a separate hasUpi that checks only the list, so the name needs to show how the new flag differs: it accepts either a list of IDs or a single ID.

I am renaming it to hasAnyUpiId and updating its one use in the if that wraps UpiIdSection. The condition stays as it is, and the existing comment already describes it correctly. This is a pure rename, so no tests should change. Any existing screen tests for the "list only", "single ID only" and "neither" cases should still pass unchanged.